Sources that set no tonnage limit cannot be offered on properly. The detail screen turns a missing minTons or maxTons into 0, so the offer screen treats that source as capped at zero. It rejects or clamps the tonnage. A source with no limit should accept any tonnage.

When the offer button is confirmed, the detail fragment reads minTons and maxTons with data.getIntValue. That call turns an absent key into 0, as its own comment admits. BiddingOfferFragment then sees a non-null maxTons of 0. Its "exceeds max tonnage" check fires for any positive tonnage, and the ship-tonnage fill clamps to String.valueOf(maxTons). So an unlimited source behaves like a zero-capacity one. Switching to getInteger keeps a missing limit null. It then goes into the intent as a boxed Integer, which the offer screen's null checks already expect. I still need to check how the offer screen reads these extras back, so that a missing value stays null there.

I also want the offer fragment to ignore maxTons when it is 0. An explicit 0 from the server should probably mean "no limit" too. While I'm there, I'll make the in-range test in the tonnage fill inclusive (>= and <=). That way a ship exactly at minTons or maxTons gets its own tonnage. The existing test's minTons moves to 1600 to exercise that bound. A new test opens an unlimited source "b1" and picks a ship. It asserts the ton field shows "1600.0" and that submitting "1500" succeeds and records the offer.